The AI class is hard to read because its naming is inconsistent. One public method, the one that may randomly swap the chosen cards before they are shown, lacks the underscore in the "aL_Ex" prefix that every sibling method uses, so it is easy to mistype and hard to find. Several locals in the pair-picking routines have opaque names, and in one place a local int hides the card array field of the same name. I want clear, consistent names, with exactly the same game behaviour and debug text as before.

Every other action method in this class is spelled aL_ExAI..., for example aL_ExAIExt8, aL_ExAIMarcaHiscores and aL_ExAIMostrar. The card-swap method is the only one spelled aLExAIMudarCartaAleatoriaOuNao, without the underscore, and the comment in the constructor that explains randomCarta uses that same spelling. I am renaming the method to aL_ExAIMudarCartaAleatoriaOuNao and updating the constructor comment and the call inside the showing path, where it runs only when extension8Active is false. The method is public, so I still need to search the rest of the project for other callers, including any that look it up by its name as a string. If there are any, they must change too, or the build or the lookup will break.

The locals are a bigger problem than the method name. In the i == 1 pass the values of the bourgeois and commoner cards are stored in ints called c_MM1 and c_MM2. The swap method, however, reads a field called c_MM2 as a String array (c_MM2[0][pos]). So inside that block the int hides the field of the same name. It works today, but the next person who wants the hand array there will silently get an int or a compile error. In the swap method itself, the slot indices are called getC_MM1 and getC_MM2, which look like calls to jogador2.getC_MM(). The random draws are called oPni54T and oPni84T, and the counter is mscDnTc5. None of these names say what the value holds.

I'm picking names that match what each value is. valorBg and valorCm hold the numeric values of a bourgeois slot (0–2) and a commoner slot (3–5). I use them both in the i == 1 pass and in aL_ExAIExt8, where they replace c_MM1/c_MM2 and c_MM101_E/c_MM201_E. The two routines do the same lookup, so the same names make them easier to compare. sorteioExt5 and sorteioExt8 are the draws of AI.nextInt(jogaExt8) + 1 that decide, with the < 3 test, whether each routine is tried at all. posBg and posCm are the candidate slots in the swap loop, and escolhidas counts how many of the two slots have been chosen. I'm keeping the Portuguese naming because the rest of the class uses it.

I'm leaving the debug strings alone. The " it1_", " it2_" and "(it1+it2)_" labels in ext5 and runExt8 stay the same, and only the variables behind them get new names, so any log output looks the same. The logic stays the same too: the consecutive-value test (1,2), (2,3), (3,4), the sum test > 10 and < 15, the c_DijB*/c_DijCm* exclusions, and the swap loop's condition 1 + AI.nextInt(randomCarta) > 2. The swap loop still runs until it finds a non-empty bourgeois slot and then a non-empty commoner slot. That means it still never ends if either half of row 0 is empty. Fixing that is a separate change.

The lookups keep using aL_ExACMore40_Numeros and the "__" empty-slot check exactly as before. No types or control flow change, so the compiled behaviour should be the same as now.

A test should confirm that behaviour did not change. With a seeded Random and a fixed hand in jogador2, it should check that the i == 1 pass picks the same aB_I and cM_I for a consecutive pair. It should check that aL_ExAIExt8 sets extension8Active only when two separate pairs summing to 11–14 exist. It should also check that calling aL_ExAIMudarCartaAleatoriaOuNao with the same seed gives the same slots as the old method did. A compile of the whole project will show whether any caller still uses the old method name.